Each category's article list keeps its own copy of the articles and a hand-written adapter that duplicates what the platform's standard list adapter already does. Rows are inflated without the list as their parent, and after each refresh the code has to remember to notify the list itself. I'd like the list to have a single source of truth for its items. Each row should still show the article title and its short formatted date. Tapping a row should still open the detail screen with that exact article. A fresh load should replace the old items and show them straight away.

Today `ArticleFragment` holds a `List<ArticleModel>` field and an inner `ArticleAdapter extends BaseAdapter`, both built when the fragment is constructed. The adapter reads the fragment's list for `getCount`, `getItem` and `getView`. The click listener also reads that list directly, using `mArticleModels.get(position)`, to put the `article_detail` extra on the `DetailActivity` intent. On success the callback clears the list, adds `news_list` from the parsed `NewModel`, and calls `notifyDataSetChanged` by hand. `getView` inflates `search_item_layout` with `View.inflate(getActivity(), …, null)`, so the row never sees the `ListView` as its parent. It then fills `search_content_view` with `post_title` and `search_time_view` with `Util.parseSimpleDate(post_date)`.

None of this is broken by itself, but it is two things kept in step by convention: the backing list and the adapter that reports on it. The click handler reaches around the adapter into the list. An `ArrayAdapter<ArticleModel>` already owns its items, inflates the given layout against the parent, recycles `convertView`, and notifies on `clear` and `addAll` by default. So I plan to drop the field list and the inner class and build an anonymous `ArrayAdapter` in `onCreateView`, once `getActivity()` is certainly available. I pass `search_item_layout` and `search_content_view` as the text view resource. I override `getView` only to set the title and the date after calling `super`. The click listener then asks `mArticleAdapter.getItem(position)`, so what is opened is exactly what is shown.

I considered keeping `BaseAdapter` and only fixing the inflate call. But that leaves the duplicate state and the manual notify in place, and the standard adapter removes both for less code. The imports change to match: `ArrayAdapter` in place of `BaseAdapter`, and `ArrayList` and `List` are no longer needed.

There are edge cases to watch. `super.getView` first writes `toString()` of the model into `search_content_view`, and my override then replaces it with the title, so the displayed text is right. `getItemId` in `ArrayAdapter` returns the position, the same as before. `addAll(Collection)` needs API 11, which I should check against the project's min SDK. One real behaviour change is that the adapter now lives with the view rather than the fragment. If the view is torn down and rebuilt, the new adapter starts empty, whereas the old list field survived. I still need to look at where `loadArticles` is triggered, to be sure a rebuilt view reloads its articles. If `news_list` comes back null, `addAll` would throw, just as the old list `addAll` did, so that case is unchanged.

A test should launch the main screen, wait until each category page's `article_listview` adapter reports the expected count, and render a row through `getAdapter().getView(position, null, list)`. It should check that the first child shows the title and the second shows the formatted date. Then it should perform an item click and assert that the started intent targets `DetailActivity` and carries the `ArticleModel` with the matching `ID`. The search screen uses the same row layout, so a similar check there makes sense if its adapter gets the same treatment.